On the circular page screen, tapping a product's area on the page image does nothing. Shoppers expect that tapping an item on the weekly ad brings that item to the top of the item list below, so they can open its details straight away. The panel holding the list should also behave as the real sliding panel does: it settles a moment after a slide, and a tap that opens it should not be undone by the click that follows. The circular browsing journey test should cover this, from tapping an item on the page through to opening its details.

In TouchImageView's touch handling, ACTION_UP currently falls through into the case for 3 and simply breaks. Lifting a finger never reports where it landed, so the delegate that maps image coordinates to circular items is never told about a tap, and the list order never changes. The page's hit areas are in image coordinates; for example, Boneless Chicken Breast covers Left 520 to 950, Top 100 to 500. Nothing currently connects a touch to those areas.

My fix is to treat ACTION_UP as a tap only when it is a single-finger gesture (touchMode == 1) and the finger moved less than the scaled touch slop from startTouch, measured against pointf on both axes. In that case I call notifyTouchCoordinate(event). I am reusing the existing delegate notification rather than adding a separate click listener on the view, because the mapping from screen point to item probably already lives behind that hook. A plain OnClickListener would also fire after drags and would lose the coordinate. Pans and pinches must not count as taps, which is why the checks are the slop and the one-finger mode. I still need to confirm what notifyTouchCoordinate does with the event's coordinates and the image matrix.

SlidingUpPanelLayout currently sets the offset and calls the listener synchronously in expandPanel and collapsePanel. The code notes that the library instead lets a slide come to rest a moment later and only then notifies the listener. Without that, a tap that opens the panel followed by a click toggles it shut again. I will route both methods through a slideTo(target) method. It returns early if the panel is already resting at the target. Otherwise it sets the offset and posts a runnable with a 250 ms delay. The runnable exits if slideOffset has moved away from the target in the meantime; otherwise it records restingOffset and calls onPanelExpanded or onPanelCollapsed. ACTION_MOVE sets restingOffset to -1, so after a manual drag a later expand or collapse is never skipped by mistake.

The other edge cases are these. A second slide that starts before the first one's delay ends must not fire a stale callback, and the slideOffset check covers that. Two taps within the slop still count as taps. Multi-touch gestures end in a mode other than 1 and are ignored.

The test, theCircularIsBrowsedFromCoverToItem, should drive this end to end. It waits for the page ImageView to appear, idling the main looper in 100 ms steps because the image loader delivers its results in batches. It maps the image point (700, 250) through getImageMatrix, offsets the result by getLocationInWindow, and dispatches a DOWN/UP pair to the root. It then idles and asserts that the first row's product name is "Boneless Chicken Breast" before clicking that row and checking the started details activity.